The composable lambdas in this module check their receiver and compare composite-key values through helpers in `h3.k_2`, called `f` and `a`. These names say nothing about what they do, so readers have to look each one up to learn that one is a null check and the other an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers instead. The module should read more clearly, and the behaviour of the lambdas should stay the same: same skip logic, same key-hash writes, same receiver names in error messages.

Right now each lambda in SectionItemsContent casts its three arguments. It calls `h3.k_2.f(stickyHeader, "$this$item")` to reject a null receiver, and later guards the composite-key hash write with `composer.O || !h3.k_2.a(composer.G(), Integer.valueOf(i))`. From how they are used, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equals. The same pattern appears in RankedLessonCard, SelectionContentLambda, CardContent, LessonCardContent and likely more files, so this is a sweep across files, not a single spot.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding the import to each file. I could rename the wrapper instead, but the stock helpers are what every Kotlin reader already knows, and they leave nothing local to maintain. Before I switch, I still need to confirm that `h3.k_2.a` really means `a == null ? b == null : a.equals(b)`. If it compared identity, boxed integers outside the cache range would behave differently. For `f`, the argument string "$this$item" should stay exactly as it is so the error text does not change.

The branching itself stays as it is. I'm not touching the `(intValue & 0x11) == 16 && composer.x()` skip, `applyCompositeKeyHash`, or the `L.d_2.R` setters. After the sweep, I'll grep for any remaining `h3.k_2.f` or `h3.k_2.a` calls, and if none are left, decide whether that class can go. A useful test would run a lambda with a null receiver and expect the null-parameter exception naming "$this$item". It would also cover the key-hash branch in three cases: skipped when `O` is false and `G()` returns an equal Integer, taken when the value differs, and taken when `G()` returns null.